Event sync fetches the themes once per process and reuses that result for every later sync. If that one fetch fails, for example because the network drops, every later sync in the process fails with the same stored error until the app restarts. A failed theme fetch should be retried on the next sync, while a successful one keeps being reused.

Right now the companion object holds themeProtoSingle as getThemes().cache(). RxJava's cache() replays whatever terminal event comes first, and that includes an error. So a single failed request stays stuck for the life of the process, shared by every EventRepository. I want to keep the "fetch once, share the success" behaviour and stop errors from being kept. I'll hold the current cached Single in an AtomicReference. themeProtoSingle becomes a Single.defer that reads the current instance on each subscribe and, on error, swaps in a fresh cached Single with compareAndSet. The compareAndSet matters: when several subscribers hit the same failed instance, only the first replaces it, so I don't start more fetches than needed. A subscriber that is already running still gets the error, and the next sync retries. Plain retry() is not enough, because the error would still sit inside the cache.

Code that uses themeProtoSingle should not need to change, since its type stays Single<Themes>. A test should check three things. After a failed first fetch, the next subscription calls getThemes again and can succeed. After a success, getThemes is not called again. Several subscribers that share one failed instance cause only one new fetch.